Collection helper calls in ShadowUtils' keyframe lookup, and in other parts of the codebase, go through ListUtils2, a local wrapper with an unclear name. These calls should use Kotlin's standard CollectionsKt functions directly, so the code reads consistently and no longer relies on a redundant wrapper.

In ShadowUtils, the keyframe lookup handles the boundary cases through ListUtils2.first and ListUtils2.last. A null position, or one at or below the first keyframe's position, returns the first keyframe's value. A position at or above the last keyframe's position returns the last keyframe's value. I want those calls to go to CollectionsKt.first and CollectionsKt.last with the same list argument. Behaviour should be the same, including the exception on an empty list, but I still need to check that ListUtils2 really forwards to those functions. I also need to confirm that CollectionsKt is imported or resolvable in this file, and add the import if it isn't.

The same swap runs across other files. The tricky one is getOrNull, where ListUtils2 takes the index first. CollectionsKt takes the list first, so those calls need their arguments reordered. After that, any remaining ListUtils2 callers still need a search. A test should check that the boundary values come back unchanged: null, below-first and above-last positions.